The PIN/biometry confirmation click handler refers to the host activity through an unclear type name, r_2, and imports KProperty from a bare reflect package. The code should use the real AndroidX FragmentActivity and Kotlin KProperty types so it reads clearly and compiles against the actual libraries.

Today ToggleInputModeClick declares the result of pinBiometryConfirmationFragment.getActivity() as androidx.fragment.app.r_2, and it imports KProperty from reflect. Neither name says what it is, and whether r_2 resolves to anything real still needs a look. The behaviour is simple and stays as it is. When getActivity() returns null because the fragment is detached, the keyboard step is skipped and the input mode still toggles. I am changing types only, not logic.

I change the import and the local to FragmentActivity and point KProperty at kotlin.reflect. The other imports here, functions, internal and stdlib, also look unusual, but I leave them for now so the change stays small. The same rename has to land in ToggleInputModeTap and in ViewUtils.hideSoftKeyboard, which takes the activity, so the types match across the call. A test should confirm that a detached fragment still toggles the mode without touching the keyboard.